The shared helper class that offline search queries call for building intents and logging sits under the unrelated package androidx.exifinterface.media as a_2, with one-letter method names. Callers cannot tell what the helpers do. It should have a package and method names that say what each helper does.

Right now OfflineSearchQueries reaches into androidx.exifinterface.media.a_2. It calls d to build the intent in requestClearSearchCache, and k to log the search input in getOfflineSearchQuery2. Nothing about a_2, d or k says "new intent" or "log info with a value". The package suggests EXIF handling, which has nothing to do with search. Because the same class is used from NoteSortQueries, RelatedNotesSearch, NewProfileActivity, RegistrationUtil and probably more, I'm renaming the class and its methods once rather than inlining the calls here.

The class moves to app.text as InfoLogHelper. Here d becomes newIntent and k becomes logInfoWithValue; the other methods get descriptive names as well. The bodies stay the same: a new Intent from the action string, and logInfo of prefix plus value with the passed throwable. Behaviour should not change. A test can check that the clear-cache intent still carries ACTION_CLEAR_SEARCH_CACHE and that the logged message is still the prefix joined with the terms. I also need to search for any remaining references to a_2 so the build still compiles.